The backup screen's code is harder to read than it needs to be. In the class that shows the last backup and runs the database export, almost every reference inside the background export task is written as BackupDatabaseActivity.this.something. The date formatter is declared with a fully qualified java.text name even where the short name would do. These long forms crowd the result-handling logic and make it slow to review. Please tidy this code so it reads plainly. Behaviour must not change at all: the same messages, views, visibility changes and share path as today.

The activity has an inner AsyncTask that builds a ProgressDialog from the activity's context. In doInBackground it calls exportDatabase and stores the result in exportedFileName. In onPostExecute it dismisses the dialog, sets the title text to backup_msg4, shows pathView and hides timeView. If the export returned null it shows a backup_msg5 toast and stops. Otherwise it fills in pathView, builds exportedFilePath by putting the external storage directory and File.separator in front of the name, and hides exportButton. Every one of the activity's fields and calls used here is written through BackupDatabaseActivity.this. Earlier in the file, the last-backup block declares its formatter as java.text.DateFormat while calling DateFormat.getDateTimeInstance() on the short name.

Nothing here is broken. The qualifiers are only noise. This is a non-static inner class, so the outer instance is already in scope, and plain names such as context, titleView, exportedFileName and exportDatabase() resolve to the same members. The one thing to check before dropping a qualifier is whether the task, or AsyncTask itself, declares a member with the same name, because then a bare name would bind to that member and not to the activity's. The task's own field is progressDialog, and it stays written as this.progressDialog, so that name is not in question. I still need to confirm that no task member shadows context, the views, exportedFileName, exportedFilePath or exportDatabase. For the formatter, the short DateFormat already resolves for the static call on the right-hand side, so that is probably java.text.DateFormat, and the declared type can use the same name. I will check the import to be sure it is not android.text.format.DateFormat, which has no getDateTimeInstance.

I am keeping the AsyncTask and its structure as they are. Replacing it or making it static would be a larger change than this readability cleanup calls for. The comments about the null result and the relative file name stay, since they still explain the code.

No other code has to change. A test, or at least a manual pass, should confirm that a successful export still shows the file name, sets the share path to the storage root joined with that name, and hides the button. It should also confirm that a failed export still shows the backup_msg5 toast, and that the last-backup time still renders in the same format.